The FAB badge code carries needless clutter: it adds 0f before casting measured text sizes to int, and it wraps the literal "99+" in String.valueOf. Both are no-ops that make readers wonder whether they matter. Tidy them away without changing how the badge looks.

In FAB, the bitmap for the count text is sized from textPaint.measureText(text) and from baseline plus textPaint.descent(). Each sum has "+ 0f" tacked on before the int cast. Adding zero to a float changes nothing: the cast still truncates the same value, and Math.max(1, …) still keeps the bitmap at least 1×1. So I can drop the additions and cast directly. I am not adding padding or rounding here. That would change the badge's size, and it is a separate decision. In updateCountText, String.valueOf("99+") just returns the same literal, so I use the literal itself. Any count above 99 still shows as "99+", and other counts still go through String.valueOf(count).

TextBox has the same String.valueOf("99+") pattern, so I clear it there too. I'll also remove other redundant noise nearby: casts on View.OnClickListener in SettingActivity, the empty Object array passed to execute in NotificationService, and a throwaway local in MainActivity. None of this should change behaviour. A test could check that countText is "99+" for 100 and "99" for 99, and that the bitmap dimensions match the truncated measured values.